When a user taps delete on several collected goods in quick succession, the wrong rows can disappear from the list. The position saved at tap time goes stale, and a reply that arrives can remove another row. Each confirmed removal should take away exactly the row that was tapped for that request.

Right now the delete button's onClick stores holder.getLayoutPosition() in the shared remove_tag and calls RemoveData. RemoveData passes the fragment itself to CollectManager.putCollectGood as the callback. The base hasInfo then removes by that saved position when the code is 1000. This breaks in two ways. A later tap overwrites remove_tag before an earlier reply comes back. An earlier removal also shifts the list, so a saved position can point at another row.

The base fragment now stores the row object in remove_tag and offers removeReply(). That method captures the current remove_tag, restores it before it delegates to hasInfo, and the adapter removes by object. In this file I store collectionGoodsInfo instead of the position and pass removeReply() in place of this. The goods-fragment sibling, and probably the others, need the same swap, including removeHistory. A test should fire two deletes, answer the replies in reverse order, and check that each tapped row goes.